The new-map and rename dialogs each hard-code the same regex that rejects names containing / \ " : ; < > ? * or |. If one copy is edited, the dialogs can start to disagree about which map names are valid. Both dialogs should check names against one shared definition.

Right now NewMapDialog's validation calls matches() on the map name with an inline pattern that allows any text free of slash, backslash, double quote, colon, semicolon, angle brackets, question mark, asterisk and pipe. On a mismatch it sets Bundle.ERR_UNSUPPORTED_CHARS as the notification error and returns false. RenameDialog has the identical literal. Neither copy has a name, so the rule has no single home. I am moving the pattern to a public constant, WINDOWS_FOLDER_REGEX, on MapNode. Both dialogs refer to that constant instead of the literal, and each gets a MapNode import.

I put the constant on the node class rather than on one of the dialogs, so that neither dialog depends on the other. The constant's value has to be exactly the current literal. In particular the empty string must still match, because the pattern uses *, and the same characters must still be rejected. A test should check "Europe,west-1" and "north-1,a" against the constant as accepted, and "a/b" and "a:b" as rejected. It should also cover each of the other forbidden characters once.